The save-progress countdown in SaveCountdownTimer2 no longer builds against the reorganized shared code. AppUtils has moved out of its old package, and the progress dialog now exposes its progress text under a common name. The timer must compile again and keep updating the "percent / elapsed / total" progress line while a save runs.

Right now the timer imports AppUtils from app.common.base.util. On each tick it computes progress as session.duration scaled by processedPercent * 0.01f. It then writes the formatted msg_progresspercentage string into session.dialog.progressText. The utility class now lives in app.common. The dialog's progress label is probably the same progressView field that SaveCountdownTimer and SaveTaskListener write to, so the old package and the old field name are both stale. The fix is a rename only: point the import at app.common.AppUtils and write to progressView.

I'm not touching the arithmetic. Progress and duration are both scaled by 1000 before formatDuration, and the existing comment says so. I'll check that the dialog type behind session.dialog really exposes progressView, and search for other progressText or old-package references.

A test should pin down that a tick sets progressView to the formatted string, using the same percent and duration values as before.